Some local variable names in the order confirmation screen are oddly prefixed and hard to read. The Gson instances in loadConfirmOrder and in the setup that parses the group-buy JSON are called "egson", and the coupon returned from the coupon picker in onActivityResult is called "pcoupon". The prefixes mean nothing, and they make the code look inconsistent with the rest of the class. I'd like these locals renamed to plain, conventional names so the screen is easier to maintain. Behaviour should stay exactly the same: same requests, same parsing, same price and coupon handling.

The class has three local variables with unclear prefixes. Two are Gson instances named egson: one serializes groupBean.getData() into the "param" of the GET_ORDER_CONFIRM request, and one parses groupBuyJson into a GroupBean. The third is pcoupon, the BigorderCouponList read from the "SOUPON_OBJ" extra when requestCode is 20 and resultCode is RESULT_OK. It feeds needPay, the discount and coupon price texts, and couponNo. The prefixes carry no meaning, so I will rename these to gson and coupon.

Each variable is method-local, so the rename stays inside its own block. I still need to check that no field or parameter named gson or coupon is in scope in those methods, because shadowing would change which object is used. The two Gson locals sit in separate methods and cannot clash with each other. I am choosing a rename over a shared Gson field. A field would be a structural change, and a plain rename keeps the edit purely cosmetic. I am also leaving the "SOUPON_OBJ" extra key alone: it is a string contract with the coupon picker, not a local name, and changing it would break the handoff.

The existing behaviour stays as it is. The coupon branch still does not null-check data, and the subtraction still starts from getTotalSkuPrice, so switching coupons does not stack discounts. A separate test isn't really needed because nothing observable changes. A quick check after the rename should confirm that the order confirm request still goes out, a group-buy order still parses, and selecting a coupon still updates all four price labels and couponNo.